The code that turns SureDesign API JSON into design and person info wraps many string fields in a pointless UTF-8 round-trip. Each value is encoded to UTF-8 bytes and then decoded straight back, which gives the same string. This makes the code noisy and forces getDesignInfo and getPersonInfo to declare UnsupportedEncodingException, a checked exception that can never actually occur. I want these helpers to read the JSON strings directly, with identical results, and to declare only JSONException. That makes the parsing easier to read and removes needless exception handling.

Right now getDesignInfo reads Name, Description and Domain through new String(value.getBytes("UTF-8"), "UTF-8"). getPersonInfo does the same for UserName, Workgroup, FirstName, MiddleName, LastName and CompanyName. Other fields in the same methods, such as DesignId, Species and Email, are read plainly. The round-trip does nothing, because a Java String is already Unicode. Encoding it to UTF-8 and decoding with the same charset gives back an equal string for normal text. If there was ever a real encoding problem, it would have to be fixed where the response body is decoded into JSON, not here. So the wrapping only adds noise and a checked UnsupportedEncodingException, which "UTF-8" can never throw in practice.

I'll make these fields plain getString and optString calls and drop UnsupportedEncodingException from both signatures. I'm not switching to StandardCharsets.UTF_8. That would keep the no-op and only hide the exception. The getString versus optString choice stays as it is for every field. Missing required fields still throw JSONException, and missing optional ones still produce the empty string from optString, as before. One small edge case: a lone surrogate character would become '?' through the old round-trip but now passes through unchanged. That is arguably more faithful, not a regression.

The callers need a look. Any public method that calls these helpers may still declare or catch UnsupportedEncodingException. If nothing else in its body throws that exception, a catch block for it becomes a compile error, so those sites may need trimming. Throws clauses that stay are harmless but misleading. The import should be dropped only if nothing else in the file uses it. For tests, I'd parse JSON containing non-ASCII names, descriptions and person fields, and check that the DesignInfo and PersonInfo values equal the input strings. I'd also check that absent optional fields still come back as empty strings.